When the SDK activation request finishes, the presenter calls the config listener without checking that one is set. If no listener is registered, a successful or failed activation crashes. Activation should finish quietly when nobody is listening, as initialization already does.

Right now the presenter's success and failure callbacks switch on the request tag. For Http_Tag_Sdk_Active they call listener.onConfigSuccess() or listener.onConfigFail(-1) directly. The Http_Tag_Sdk_Init branch of the failure path already wraps its call in a listener != null check. So the activation branches are the odd ones out. When the presenter is used without a listener, probably for a fire-and-forget activation call, or the listener is cleared before the response comes back, the activation callback throws a NullPointerException.

The smallest fix that matches the file's own pattern is a null guard on each activation callback, the same as the init case. Making the listener mandatory would break callers that legitimately pass none. A no-op default listener is possible, but it would be inconsistent with the existing checks. Tests should drive both the activation success and failure paths with a null listener and expect no exception. With a listener set, they should confirm that onConfigSuccess fires, and that onConfigFail still receives -1.